The Kyocera hardware-button receiver still goes through its own set of helpers to log the incoming intent, to start the service when PTT is pressed while the app is down, and to re-send PTT and SOS presses as app-local broadcasts. The other vendor button receivers are moving off those helpers. This one should follow the same path, so that every vendor's PTT and SOS presses reach the in-app listeners and cold-start the app in the same way. The old helper packages can then be retired. The intent names and the key behaviour must not change.

Today the receiver does three things. It logs the incoming intent through IntentUtils.intentToString once a Debugger exists. If ESChatService is not running, a PTT key ACTION_UP calls ServiceStarter.start(context, true, true). If the service is running, it maps ACTION_DOWN and ACTION_UP of the SOS and PTT actions to the local intents "com.milalia.eptt.android.local.SOS.down"/".up" and "...PTT.down"/".up", which it sends through LocalBroadcaster.forContext(context).send. Each of those calls goes through a different wrapper package. The McpttIntentButtonReceiver uses yet another spelling, LocalBroadcaster.getInstance and ServiceLauncher.launch. The same job is routed two different ways.

I want one path for all of it. For the broadcasts I'll call androidx LocalBroadcastManager.getInstance(context).sendBroadcast directly. An extra wrapper adds nothing here, and the in-app PTT/SOS listeners probably register through LocalBroadcastManager, so sending through the same instance removes any doubt about delivery. I should still confirm how those listeners register. For intent logging I'll use HardwareButtonReceiver.intentToString, which the MCPTT receiver already imports. For the cold start I'll use the shared DebugLog.launchApp(context, true, true) that the MCPTT receiver is switching to. I pass the same two true flags so the start mode stays the same. I could keep the old helpers and make them delegate, but that leaves two names for one thing. Once both receivers stop using them, the broadcast, startup and launcher imports can go entirely.

Other parts stay the same. The Debugger null check with its CoreServiceManager.applyDebugTag fallback, the TimerScheduler log line, and the rule that only PTT ACTION_UP starts the service while it is down are all unchanged, so a stray ACTION_DOWN still does nothing. The intent strings stay as they are. I need to check that HardwareButtonReceiver.intentToString is reachable as a static call and produces the same kind of output. I also need to check that DebugLog.launchApp matches what ServiceStarter.start did with those flags. Any other receivers still importing the old packages must move too before those packages are deleted.

A test should pin down several cases. With the service reported as running, a PTT ACTION_DOWN and ACTION_UP must each deliver exactly the matching PTT.down or PTT.up intent to a receiver registered with LocalBroadcastManager, and the same holds for SOS. With the service reported as down, a PTT ACTION_UP must trigger the launch with both flags true. A PTT ACTION_DOWN or an SOS press must trigger no launch and no broadcast.